Bzip2-compressed groups in RVZ images are decoded with the Bzip2InputStream class from the bundled bzip2 package. That decoder should be replaced by the Apache Ant CBZip2InputStream so bzip2 handling rests on a widely used, maintained implementation. Output for valid bzip2 data must not change.

Right now the COMPRESSION_BZIP case in RvzDecompressor checks that srcLen is at least 4 and that the data starts with 'B' and 'Z'. Otherwise it throws "bad bzip2 data". It then wraps the bytes after that two-byte signature in a ByteArrayInputStream and hands them to Bzip2InputStream. A loop reads until filled reaches dstLen, and the existing comment notes that the result may be shorter. Ant's CBZip2InputStream also expects the caller to have consumed the "BZ" magic already. So I can keep the header check and the offset of 2 and only change the import and the type in the try-with-resources. I'd rather keep our own signature check and error message than rely on the new decoder's behaviour with the magic.

Outside this file, the build has to pull in the Ant bzip2 classes. The old bzip2 package can probably be dropped once nothing else uses it, which I still need to check. A test should decompress a known bzip2 group and match the expected bytes. It should also confirm that input not starting with "BZ" still fails with "bad bzip2 data" and that a short stream leaves filled below dstLen without error.